The game wrapper test checks that destroying the game tears down the banner by asking the game-facing query 36 whether a banner is showing. That only reflects a flag and says nothing about what is actually on screen. The test should instead look at the banner's real views in the layout, so a banner left behind after destroy gets caught.

Today lifecycleReachesTheAds starts the game, sends message 12 with "0,0,0" to show a banner, and expects query 36 to answer "Y". After pause, stop and destroy it expects "N". Query 36 probably just reports internal state. It could flip to "N" while the banner view still sits in the layout, and in that case the assertion would not show the leak. The companion-service check, one unbound connection, already looks at something real, and the banner check should do the same.

So I read the first child of WJUtils.getInstance().getAbsLayout() as the banner container. I assert it holds one child after the banner message and none after destroy. That needs an import of ViewGroup and wj.utils.WJUtils. It assumes the banner container is child 0 of that layout, which I still need to check against the code that builds the layout. BannerFeedTest keeps using query 36 for its own cases, so that query probably stays in use.